In the line-of-sight integration method, two ordinary local variables, the scan range and the LOS cooldown, are named in constant-style uppercase. That makes them look like static finals, even though they are computed per call. I want them renamed to normal camelCase local names, with the comment that mentions the cooldown kept in step. Behaviour must stay exactly the same. It matters because readers of this code should be able to tell real constants such as LOS_SOUND_WEIGHT apart from per-call values.

Right now the method works out SCAN_RANGE as a local int. When FOV_EVENTS_PRESENT is set, the value is the smaller of the simulation distance in blocks and max(16, FearofSoundConfig.LOS_SCAN_RANGE_CAP_CACHE). Otherwise it is 32. The nearest-player lookup then uses it. Later, LOS_COOLDOWN is a local copy of FearofSoundConfig.LOS_COOLDOWN_CACHE, and it is passed as the last argument to SoundTracker.addSound when SoundAttract is not loaded. Both names look like constants. In the same method they sit beside real ones like LOS_SOUND_WEIGHT and FOV_EVENTS_PRESENT, and that misleads anyone reading it. Related cleanups elsewhere in the codebase, such as renaming vague locals in the fear goal and the tick handler, follow the same idea of plain, descriptive local names.

I am renaming them to scanRange and losCooldown and updating every use in the method. I also need to fix the comment that says LOS_COOLDOWN goes in the last argument, so it names the new local. I could go further and inline LOS_COOLDOWN_CACHE straight into the addSound call, but keeping a named local keeps the comment meaningful and the change small. I am also leaving the odd-looking method names on level alone. They are outside the scope of this change.

Nothing about the computation changes, so there are no new edge cases. The fallback of 32 and the floor of 16 stay exactly as they are. I should check that no other use of the old names remains in this method. A test, if any, only needs to confirm that the scan radius and the cooldown given to SoundTracker match their earlier values.